The paging load method in VideoFragment guards with an early return when inLoading is already true. It then wraps the rest of the work in an `if (!inLoading)` block that can never be false at that point. Remove that dead nesting so the loading flow reads plainly, with no change in behaviour. MagFragment's matching method gets the same cleanup so the two stay alike.

The method already does `if (inLoading) return;`. Every line after it therefore runs only when inLoading is false, and the next `if (!inLoading)` check always passes. The block sets inLoading to true and then picks a loading visual. If the list is empty and this is a swipe refresh, recyclerView fades to alpha 0 after a 700 ms delay. If the list is empty otherwise, showLoading() runs. If items are already shown, rlLoding becomes visible. The redundant wrapper adds an indent level and suggests a second state that cannot happen.

I'll keep the early return, since it is the real guard, and flatten the body one level. The statements and the explanatory comment stay as they are. I prefer this over dropping the early return and keeping the wrapper, because the early exit reads more clearly before the request setup. Nothing after this point changes. A test should check that a second call while loading returns early, and that each of the three branches still shows the same indicator as before.